Several test classes each keep a private copy of the wait-for-background-work helper, and the copies have drifted. Some fail on timeout and some return silently. Some run the main looper before the first check and some do not. Tests should wait the same way everywhere, and a wait that never completes should fail the test.

In ShopTest, waitFor runs the main looper once, then polls the Callable. Between checks it asserts "timed out" against a ten-second deadline, sleeps 20 ms and idles again. Other copies, apart from PointScreensTest's, differ. The ones in EditorActivityTest and CameraActivityTest stop at the deadline without failing. HomeTest's copy skips the first idle. FilterStripTest polls a boolean array. I want one public static helper in a shared com.spring test class that matches ShopTest's behaviour, and every test statically imports it. Patching each private copy would just let them drift again.

For ShopTest this means dropping the private method and the Callable import and adding the static import. idle() stays because the tests probably still call it. Switching the lenient copies to the failing version can expose waits that used to time out quietly. In CameraActivityTest, the wait for the pre-editor's background photo load therefore also accepts isFinishing(). FilterStripTest's download needs a lambda over done[0] and throws Exception. The existing tests should keep passing, and a condition that never holds should fail with "timed out".